The errand (paotui) order flow screen no longer fits the shared order-flow code that the other flow screens use. The arrival slider's callbacks, the action-panel key, the confirm-dialog builder and the navigation dialog's hookup all follow older conventions, and startup still calls a setup step that should no longer run there. Bring this screen in line so it builds and behaves like the other flows.

This activity implements the slider callbacks as onCountdownTick, onMileageConfirmed and onFeeConfirmed, and the fee one triggers presenter.checkOrderStatus. The shared slider now reports through onSlideProgress, onSlideReset and onSlideFinished. The new SlideView fires onSlideFinished when the thumb is released at the right end and onSlideReset when it springs back. So I rename the three overrides and keep the status check in onSlideFinished. Progress and reset stay empty, which matches the ZC and HY flows. Because the thumb returns to the start either way, a failed status check can simply be retried.

The same sweep has other mismatches. The menu passes "paotui" to createActionPanel, and the errand panel is probably keyed "errand" now; I still need to check that key in the base class. The ConfirmDialog builder exposes create() rather than build(), as HYFlowActivity already uses it. The navigation dialog wants setActivity(this) instead of setListener(this). onCreate calls initFlow before initData. ZCFlowActivity drops its equivalent initOrderBase call, so the base class probably handles that setup now, and I remove initFlow here too.

I leave the rest of onCreate as it is. A test should confirm three things: releasing the slider at the right end runs checkOrderStatus; releasing it short of the end does not; and the menu opens the errand panel.